Some click handlers in the service screen use numbered local names, intent1 for the online-support chat and intent2 for the payment screen. The names don't say which intent does what. Reading and maintaining the handlers gets harder as a result. Each variable should get a name that states its purpose, and behaviour must stay exactly the same.

In bindButtons, the kefu_lin handler builds an Intent from KSChatEntry and starts it. The zhifu_lin handler reuses a single Intent that is created once, outside the listeners. It calls setClass on it to target SKPayActivity before each start, as the comment above it says. The numbered names intent1 and intent2 tell me nothing about which is the chat and which is payment. The same vague naming turns up in related places, such as the support case in MeFragment. So I'm renaming them to chatIntent and payIntent.

I'm keeping the shared Intent rather than creating a fresh one per tap. That is a separate behavioural question, and this should stay a pure rename. payIntent is captured by the anonymous listener, so it must stay effectively final. It is assigned once, so that holds. Nothing else references these locals. No behaviour changes and nothing new needs testing. Compiling and a quick tap on both buttons is enough.